Screens can make the status bar transparent with their content drawn underneath it, but once that is done there is no way to return to a normal status bar with content laid out below it. A screen that switches modes at runtime needs to turn the overlay on and off, in both directions.

StatusBarUtils already has immersive(activity), and helpers such as prepareDarkStatusBar call it to lay content out under a transparent status bar. Nothing undoes that. Once the decor view's system UI visibility carries View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE, the content stays under the bar. I'll add one method that takes a boolean. For true it simply calls immersive(). For false it reads the current visibility from the decor view, clears only those two layout bits, and keeps every other bit, such as the light/dark status bar icon flag. I don't want to reset to zero, because that would also wipe the icon mode.

I still need to check whether immersive() changes anything besides those two flags, for example the status bar color. The false branch doesn't restore the color; it relies on the theme. A test should turn overlay on and then off and assert that both layout flags are gone while the other flags are unchanged.